The QR code scanning screen refers to its permission annotations, the scanner view's delegate and controls, the rationale dialog builder, the photo picker callback and the image decoder by short names that are hard to follow, such as `yw()` or `@c_2`. They do not match the public API of the libraries the app uses. Anyone maintaining this screen has to guess what each call does, and it is unclear whether these calls even line up with those libraries. The screen should keep working exactly as it does now, with every call written in terms a reader can recognise.

Right now the activity is annotated `@j`, and its three permission hooks carry `@c_2`, `@e` and `@f`, all imported from `d.a`. The rationale method takes a parameter of type `g`. The scanner delegate is an anonymous `QRCodeView.a_2` with callbacks `au(String)` and `yD()`. The view is driven through `yu`, `ys`, `yw`, `yv`, `ym` and `yn`. The rationale dialog is built with `android.support.v7.app.d_2.a_2`, `.S`, `.a` and `.oU`. The gallery path goes through `PhotoPickerCallback.onPhotoPickCompleted`, and the image is decoded with `zxing.b_2.av`. I can work out what each one does only from where it sits. `yw()` follows a failed scan, so it restarts spotting. `ym`/`yn` sit in the flashlight toggle. None of these names say what they do, and I need to confirm they match what the libraries actually publish.

I plan to write each call in the library's own vocabulary, keeping the behaviour the same. The permission annotations become `@RuntimePermissions`, `@NeedsPermission`, `@OnPermissionDenied` and `@OnShowRationale` from `permissions.dispatcher`, and the rationale takes a `PermissionRequest`. The delegate becomes `QRCodeView.Delegate` with `onScanQRCodeSuccess` and `onScanQRCodeOpenCameraError`. The view calls become `startCamera`, `showScanRect`, `startSpot`, `stopCamera`, `openFlashlight` and `closeFlashlight`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show`. The decoder becomes `QRCodeDecoder.syncDecodeQRCode`. Adding local wrapper methods with better names would also be possible. But that would hide the library names behind another layer without fixing anything, and other screens are moving the same way. The refund screens use `Disposable`/`Consumer` and the Matisse builder methods, and the fingerprint popup uses `AlertDialog.Builder`. The screens should stay consistent with each other.

The order inside `init()` has to stay the same: start the camera, show the scan rect, then start spotting. `onStop` still stops the camera before calling `super.onStop()`. The empty-result branch still shows the toast and calls `startSpot` again, so scanning resumes. The flashlight toggle still flips `flashlightOn` after switching the icon. The rationale dialog's only button still calls `request.proceed()`, and the denied handler still shows the toast and opens the app settings. The permission array stays CAMERA plus VIBRATE on all three annotations. The processor matches the hooks by that set, so the arrays must stay identical.

Some pieces depend on other files. `PhotoPickerHelper` has to expose `PathCallback` with `onPathResult(String)` in place of the old callback, or the gallery branch will not compile. Any other callers of that helper need the same update. The activity presumably forwards `onRequestPermissionsResult` to a generated dispatcher and starts the camera through it. The refund screen now calls `RefundPermissions` rather than a generated `...PermissionsDispatcher` class. I still need to check what this activity calls, and make sure that class name matches whatever the annotation processing now produces for `@RuntimePermissions`.

On edge cases: a null or blank decode result from the gallery image should take the same invalid-link path as a camera scan. The `AsyncTask` that wraps `syncDecodeQRCode` stays on the background thread, because that call is synchronous. Cancelling `decodeTask` on destroy, if the activity already does it, has to keep working too.

To test this, I would check that a granted permission leads to the camera starting and spotting, and that a denial shows the toast and opens settings. The rationale button should resume the request. A successful scan should vibrate and be handled, and an empty one should restart spotting. Pressing the flashlight button twice should turn it on and off and swap the icon. Picking a gallery image should decode its QR content. A build check that the activity compiles against the real library artifacts catches most regressions here.